The bike dealer detail callback cannot build because its dealer list gets a layout manager created without a Context. The same call appears in several sibling callbacks. Dealers should load and display as an ordinary top-to-bottom list once the response arrives.

When the dealer response succeeds, DealerDetailCallback creates a BikeDealerDetailAdapter, attaches it to activity.dealerRecyclerView, and then sets `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes an int and a boolean. Every constructor needs a Context, so this does not compile. The 1 and the false suggest the intent was a vertical list that is not reversed. I'll pass the activity the callback already holds as the Context and use the named RecyclerView.VERTICAL constant instead of the bare 1.

LinearLayoutManager.VERTICAL would work equally well, since RtoQuestionCallback already uses it. I could also move the layout manager into the activity's setup or into XML, but I'll keep the fix where the list is built. The broken pattern also appears in CarDealersCallback, CarAccessoriesDetailsCallback and AccessoriesDetailCallback, so each gets the same fix and the RecyclerView import. A test should confirm that after a successful response the dealer RecyclerView has a vertical, non-reversed LinearLayoutManager and the new adapter.